When a company registers, the new account isn't signed in. The app still treats the user as logged out even though registration succeeded. Registration also goes through without the service agreement checkbox being ticked. The company should be signed in right after registering, and registration should be blocked until the agreement is accepted.

Right now the onData callback for company registration first calls super.onData. After that it fires the install-tracking call, sets registered, and opens CompanyRegisterCompleteActivity. The LoginEntity that comes back is never persisted. The API client also keeps whatever session state it had before. So the user gets to the completion screen with no stored login, and later requests probably go out unauthenticated. I'll call data.saveToLocal() and then ApiClient.getInstance().refresh() before navigating, so the session exists by the time the completion screen or anything after it makes a request. Persisting first matters because refresh probably reads the stored credentials. That's worth checking.

The input check ends on the image verification field and returns true without ever looking at cb. I'll add one more branch that returns false with a toast when cb isn't checked. It goes last, so field errors are still reported first.

A test should check two things. First, a successful registration leaves a saved login. Second, an unchecked box stops the request from being sent.